After upgrading ExoPlayer, HomeFollowFragment and the other video screens no longer compile. The VideoFrameMetadataListener and HLS playlist parser factory interfaces now declare extra parameters, so our anonymous implementations no longer match them. Playback setup needs to build again against the new library, with the same behavior.

In HomeFollowFragment, the player sets a VideoFrameMetadataListener whose onVideoFrameAboutToBeRendered takes presentation time, release time and Format, and the body is empty. The HLS source uses an anonymous parser factory whose createPlaylistParser takes only the HlsMasterPlaylist and wraps an M3U8Parser in a FilteringManifestParser. The upgraded interfaces add an android.media.MediaFormat to the frame callback and a previous HlsMediaPlaylist to createPlaylistParser. Because of that, neither method overrides anything, and the anonymous classes fail as non-abstract classes that leave abstract methods unimplemented.

The smallest fix is to widen both signatures and leave the bodies alone. The frame callback stays a no-op, and the parser keeps building from the master playlist while ignoring the previous playlist. Fully qualified names avoid import churn. The same edit has to go into every file with these anonymous classes. At least one, HomeTwitterFragmentAdapterSingle, also needs its track selection factory typed as AdaptiveTrackSelection.Factory, and the remaining call sites still need a look. For testing, I want to confirm that the project compiles and that an HLS stream still loads and plays through the custom M3U8Parser.